The deprecated static inflate and bind helpers in the V2 activity binding classes call the ViewDataBinding base class through an opaque method named `a`. These call sites should use the base class's descriptive entry points for inflating and binding. That makes each helper readable and keeps every generated binding consistent, which matters because many binding classes rely on the same pattern.

Today the first deprecated `inflate` overload in V2ActivityBackGroundPermissionBinding passes the inflater, `R.layout.v2_activity_back_ground_permission`, the root, the attach flag and the component to `ViewDataBinding.a`. The deprecated `bind` overload passes component, view and the same layout id to another `a` overload. The name says nothing about the intent, and which overload runs depends only on the argument shapes. I want each call to name its job. Inflation goes through `inflateInternal`, with the null-root, false-attach overload forwarding the same way. The view-based path goes through `bind(component, view, layoutId)`. Argument order, the layout id and the cast stay as they are. The existing comment about the layout id check and the cast failure still applies.

The same rename has to happen in every sibling binding: Ecg, GpsSport, Filedownload, DrinkRemind, Base, and GpsSportDetail. GpsSportDetail currently calls `ViewDataBinding.inflate` rather than `a`, so it also needs to move to `inflateInternal`. Other bindings probably need the same change and still need a look. I also need to confirm that the base class exposes `inflateInternal` and the three-argument `bind` with matching parameter types. A test should inflate and bind this layout and check that the result is a V2ActivityBackGroundPermissionBinding. It should also check that binding a view from another layout still fails the cast.